The collision world asks the sensor manager for the accelerometer by the bare number 1. A comment next to it has to explain what that number means. The same kind of bare sensor numbers, rates and service strings appear across the engine. Replace them with the platform's named constants so the code reads clearly and is easier to maintain.

In CollisionWorld, the listener is only registered when minShake is not Integer.MAX_VALUE or accCoef is non-zero. Inside that branch it calls getDefaultSensor(1), and a comment explains that type 1 is the accelerometer. The service lookup already uses Context.SENSOR_SERVICE, and the rate already uses SensorManager.SENSOR_DELAY_UI. So the literal 1 is the only unnamed value left here. I'll replace it with Sensor.TYPE_ACCELEROMETER and trim the comment, which no longer needs to decode the number. The constant has the same value, so behaviour is unchanged. The registration condition and sensorRegistered stay exactly as they are.

The same cleanup goes through the other classes that do this. MeshImageView, MultiLayer, VibratorCommand, IntentCommand, RingerModeCommand and MobileDataCommand get named Context service keys, Sensor.TYPE_GRAVITY and SENSOR_DELAY_UI, with Context imports added where they are missing. Nothing new needs a test. A check that shake or tilt still registers the accelerometer would be enough to cover it.